The goods lookup panel misbehaves when a database query fails or when the user changes category quickly. If loading goods from the search text or from a sub-category throws, the background loader fails without any log entry, and the result list is not set to an empty result. Also, when the user switches main categories rapidly, a slow earlier load can finish last and fill the sub-category box with items for a category that is no longer selected. Failures should be logged and show as empty results, and stale loads should be ignored.

Today the `SwingWorker` that runs the keyword search builds an escaped `like` clause and calls `spring.loadBeans("Goods", whereSql)` directly in `doInBackground`. The worker that loads goods for a sub-category by `WuPingLeiXing = xlPID` does the same. If either call throws, `doInBackground` ends without assigning `tmpGoodss` or `tmpGoods`, and nothing reaches our logger. The exception is probably kept inside the worker. The `done()` handlers then work with whatever value the field held before, which may be old results or null.

I plan to wrap each load in a try/catch. The catch logs through `logger.error(StackTraceToString.getExceptionTrace(e))` and sets the field to an empty `Vector`, so `done()` always has a defined, empty list when a query fails. I prefer this to calling `get()` in `done()` and unwrapping an `ExecutionException`, because it keeps the fallback next to the query and leaves the existing `done()` logic alone.

The sub-category worker has a race. Its `done()` clears `wpxlCombox` and refills it from `name2pid`, which was loaded for `dlName`. When several workers overlap, the last one to finish wins, even if it belongs to an older selection. At the top of `done()` I'll compare `dlName` with `wpdlCombox.getSelectedItem()` through `Objects.equals`, which handles nulls, and return early when they differ. This needs the `java.util.Objects` import. The two goods-loading `done()` handlers still need a look to confirm they handle an empty vector cleanly. Tests should check that a throwing `loadBeans` leads to an empty list and a log entry, and that a worker whose category is no longer selected leaves `wpxlCombox` and `wpXLName2PID` untouched.